The layout's multi-window check is named `isInMultiWindowMode2`, an odd suffixed name that doesn't read like the Activity method it mirrors. It should carry the plain name `isInMultiWindowMode`, so callers and readers recognize it as the layout's equivalent of that check and the wide-layout decision reads naturally.

PhotoEditLayout has a public method `isInMultiWindowMode2`. It returns the multi-window state on API 24 and above, and false below that or when the call throws. The Korean comment says it replaces the Activity's multi-window query to avoid errors. The side-by-side layout decision ORs it with `isSplitMode()` and the other checks. The trailing "2" adds nothing and makes the name look like a variant of something else. PhotoEditLayout is a LinearLayout, not an Activity, so the plain name shouldn't clash with an inherited method. I'll confirm that View doesn't declare one.

The change is to rename the declaration and the one call site in the layout-decision return expression. The behavior stays identical. The method is public, so I still need to search the project for other callers of the old name. Any I find have to be renamed in the same step or the build breaks. A test would only need to confirm the layout decision is unchanged, for example that on API below 24 the multi-window check reports false.